The driver payment status screen has leftover clutter that makes it harder to read than it should be. There is a redundant parenthesised cast on the toolbar title lookup. The status icon binder assigns the same image view to a local variable in every branch. The Play Core dialog component is enabled with a bare numeric state. The screen should behave exactly as it does now, but the code should say plainly what it does, so it is easier to maintain.

In the status icon binding, setValue declares a local ImageView and sets it to statusImageView in the null branch and again in each switch case. Then it calls setImageResource on that local. The variable carries no information, because every path points it at the same view. I can drop it and call statusImageView.setImageResource(res) directly. The control flow stays as it is. Null still clears the image with resource 0. Ordinal 0 still shows ic_success, and 1 or 2 still show ic_error_red. Any other ordinal still returns early and leaves the previous image in place. I am deliberately not touching the ordinal-based switch, even though switching on the enum constants would read better. Doing so would change how reordering StatusKind behaves, and that is outside this cleanup.

The toolbar title lookup wraps findViewById in an extra pair of parentheses inside the TextView cast. That is only noise, so I simplify it. The call to setComponentEnabledSetting passes the literal 1 as the new state. I replace it with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which I expect to have the same value, so behaviour should not change while the intent becomes readable. The sibling payment and on-the-way activities are getting the same kind of tidy-up. A test should check that each StatusKind, and null, still produce the same drawable, and that the review-dialog component still ends up enabled.